On the news-tip (baoliao) screen, a user who types a report and then rotates the device, or goes through any other configuration change, ends up with a form that does not send what they typed. The report they entered before the turn should survive it, and it should be the text that is posted when they tap submit. Losing a half-written tip on rotation is frustrating and makes people give up on sending it. The chosen catalog should also still show after the turn.

In onCreate, BaoLiaoActivity always begins a transaction, creates a new BaoLiaoFragment and commits it with commitNowAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragment, along with the EditText state the user typed. Building a second fragment on top of it means the `fragment` field points at a blank instance. Since moreClicked and submit go through that field, what gets posted is the empty form, not the text the user sees or typed.

The fix I want is to look up the fragment the manager already holds with findFragmentById on R.id.baoliao_container. Only when that lookup returns nothing do I create and commit a new one. I prefer this to checking savedInstanceState for null, because the lookup gives me the actual restored instance to assign to the field. That matters because the field is used right away and later. The synchronous commit stays for the first-launch path, so the fragment is still attached before onCreate returns, as the existing comment needs. I should still check whether the code after this block configures the fragment in ways that must also happen on the restored path.

The test signs in a user, launches with a catalogId of 801 and waits until the catalog text reads "Traffic". It then fills in the content and the name and calls controller.recreate(). On the new activity it waits for the catalog again, taps submit, waits for the activity to finish, and checks that the posted body contains "content=Pothole on Mill Road&". That pins the exact failure: text typed before the turn is what gets posted after it.